The Compose board administration tests cover the administration menu, the automoderator settings and the posting restrictions, but nothing checks the automod comment editor. We need a test that opens the editor through its route, waits for the title label, types a title and confirms the typed text shows on screen. At the moment a test cannot see what was typed into a text field, because the text it collects from the screen leaves out a field's editable contents. The editor is being rewired, so it needs a regression check that its title field keeps what the user types.

The test class opens screens from their routes, waits for text with awaitText and reads the semantics tree through small reflective helpers. awaitText compares against what text(node) builds, and text(node) currently takes only the "Text" property of each node and its children. A text field keeps what the user typed under "EditableText" and not "Text". So after typing, the typed value never shows up in the collected string, and a test that types a title and then waits for it would time out. savedCoinLimitReachesTheBoard never hit this because it checks the saved value through the settings store, not what is on screen.

My fix is to make text(node) append both properties: property(node, "Text") concatenated through an empty string with property(node, "EditableText"). The first operand is an Object, so I need that empty string in the middle to turn the expression into string concatenation. A node without one of the properties probably returns null, which adds the literal "null" to the string. That already happened with String.valueOf, and since awaitText searches for a substring, the extra text can only cause trouble if someone searches for "null". I am not matching on EditableText separately in awaitText, because text() is the single place that collects visible content and every other caller gets the benefit too.

The typing code in savedCoinLimitReachesTheBoard finds the first node with a "SetText" action, casts the action to a Function1 over AnnotatedString, invokes it and then idles. I am moving that into a private type(String) helper so the coin test and the new editor test share it, and I am changing the assertion message to "a text field" since the helper is no longer tied to the limit field. The helper still uses the first SetText node. That is fine for the restrictions screen and the editor title as long as the title is the first editable field. If the editor puts another field above it, the test would type into the wrong field, so I need to confirm the layout.

The new test, commentEditorKeepsTypedTitle, opens BoardEditCommentRoute(1L), waits for "Title label", types "No spam links" and then waits for that string. This pins down that the editor opens through its route under the rewired router, with the module's route now set as a property, and that the title field's state survives recomposition. I should check that id 1 is valid for the route, and that the label text really is "Title label". I am also adding a sentence about the comment editor to the class Javadoc.